The home screen calls an unclearly named method `d()` on the channel, featured and filter list adapters whenever their data changes. The name says nothing about what it does, so the refresh logic is hard to read and easy to break. The lists should be refreshed through the standard adapter "data changed" notification, with the same visible behaviour as today.

Wherever HomeActivity refreshes a list, it calls `d()` on `channelAdapter`, `featuredAdapter` or `filterAdapter`. This happens after `allChannels` is refilled from a network response, after the channel list is rebuilt during filtering, in the category branch just after it opens a resolved URL and before it returns, and after the filter dialog is shown. In every case the intent is clearly to tell the adapter that its backing list has changed. What `d()` actually resolves to is unclear, and a reader has to dig to confirm it. I will call `notifyDataSetChanged()` directly at each site. The adapters are probably RecyclerView or BaseAdapter subclasses, and both expose that method. I still need to check the adapter classes to confirm it is reachable and that `d()` does nothing extra that would be lost.

I am not switching to finer-grained notifications such as range inserts. Most call sites clear or rebuild a whole list, so a full refresh matches what happens and keeps the behaviour the same. The other adapter-related files probably need matching cleanup, and any remaining `d()` definitions or callers elsewhere need a look so that nothing is left calling a removed name. A test should check that the channel and featured lists show new items after a load, and that filtering by search text or category updates the visible channels.